When the background worker tells the room service that the app has left the foreground, the report's outcome is probably handled by a callback meant for user-facing status. The app is not visible then, so any feedback should be dropped. The report should be handled quietly instead.

Right now `doWork` reads the current user's mic position from `AvRoomDataManager`. It calls `client.reportBackgroundStatus(false, micPosition, StatusCallback(3))` and returns `Result.success()` at once, so the callback is the only place the outcome is handled. `StatusCallback` probably reacts to the result in a visible way, such as a toast or an update to status in the UI. That makes no sense when the worker runs because the app is backgrounded. I could make `StatusCallback` check whether the app is in the foreground. But it is probably shared by foreground callers that depend on its current behaviour, and such a check would couple it to app state. Passing a different callback here keeps the fix local.

I want a silent callback with the same integer argument, 3. I still need to confirm that `SilentCallback` exists in the `unnamed` package, accepts that constructor, and satisfies whatever type `reportBackgroundStatus` expects. Only the import and the call site change. The worker still returns success regardless of the result, so a failed report is neither retried nor shown. A test should check that the worker calls the client with `false`, the current mic position, and a silent callback carrying 3. It should also check that no user-facing feedback fires and that the worker still returns success.